The size-change callback interface in the dex package is named SizeChangeListener. That breaks the convention of putting an "I" prefix on interface names. The resizable list views that accept a size listener should take the interface under the conventional name, so naming stays consistent and interfaces are easy to tell apart from classes.

ResizableRecyclerView keeps exactly one size listener in a field. setSizeChangeListener replaces it, and passing null stops the callbacks. The only problem is the type name: the dex package's SizeChangeListener is an interface, and the project is moving to an I-prefixed name for it, ISizeChangeListener. This is a pure rename. The behaviour of holding and replacing a listener stays exactly as it is, so I only swap the import, the field type and the setter parameter type. I don't add a compatibility alias, because two names for the same interface would defeat the point of the rename.

The rename has to happen everywhere the type is used, or the build breaks. AddAppList also imports it and uses it in its field, its getter and setter, and the local variable in onSizeChanged. The interface declaration itself and any implementers probably need the same update and still need a look. Tests only need to confirm that everything compiles and that the listener still fires as before.